The primitive renderer classes and their callers use opaque one-letter names: n, p and q for the draw operations, and b for the paint field. That makes the drawing code hard to read and maintain. The methods and field should get descriptive names, with no change in behaviour.

LinePrimitiveRenderer overrides three abstract methods from PrimitiveRenderer. n draws a list of segments through canvas.drawLines. p draws a polyline as two segment passes, the second shifted by one point. q draws a rectangle. Each one casts an inherited field b to Paint. PathPrimitiveRenderer implements the same three operations with a reused Path, and CanvasRenderSurface calls them through shader.renderer. The names tell a reader nothing, so I rename the methods to drawSegments, drawPolyline and drawRect, and the field to paint.

A local variable is also called paint, so inside the methods I write this.paint to keep the field reference unambiguous. I keep the explicit cast, because the field's declared type probably isn't Paint, and that still needs a look. The rename has to land together in the base class, both renderers and every call site, and I still need to search for other subclasses. Since behaviour must not change, the existing drawing tests should pass as they are, and compilation will catch any call site I miss.